Product-name lookups are scattered across several small lookup helpers, each with its own method name for the same job, and delivery days are fetched through a separate helper too. Reports should get product descriptions and delivery days from the data-access classes that own those tables, so there is one source and one naming.

In this report, the product filter label comes from ProductLookup.nameOf, and each row's day list comes from DeliveryDaysLookup.daysOf, keyed by the delivery number in column 0. Other reports and services reach the same product description through differently named methods: getDescription, getName, getProductName, loadNombreProducto. The consolidated route is ProductoDao.queryDescripcion for the description and ScheduledDeliveryDao.loadDays for the days. Only the source of the data moves. The filter text "con Producto", the subquery on DetalleEP, and the replacement of digits with day abbreviations all stay as they are.

I am only switching calls here, not adding wrappers, because the other reports are making the same switch. I still need to check two things. First, that loadDays returns what Util.vectorToString expects, in the same order daysOf used, so the strings like "Lu" and "Ma" come out the same. Second, that queryDescripcion behaves the same as nameOf when the id is unknown. A test should pin the report's filter label and the day column for one delivery that runs on several days.